TaskRunner's click-callback branches signal "no result" with `app.core.Unit.INSTANCE`, not the standard `kotlin.Unit.INSTANCE`. Other callbacks in the app use further look-alikes: `core.UnitValue`, `core.VoidResult` and `basics.UnitValue`. So code that receives these results cannot rely on one value meaning "done, nothing returned". Every branch that finishes without a value should return the standard Kotlin unit singleton, here and in the sibling callbacks. Any caller that checks for unit by type or by identity should then behave the same whichever callback produced the value.

Today, every `TaskRunner` branch that does side-effect work ends by returning `app.core.Unit.INSTANCE`. Examples are the remeasure of a node handle, the `Schedulers.schedule` calls, invoking `onValueChange` with the negated value, running the `Runnable`, closing the session and sending the `PendingIntent`. The branches that produce real values are different: one returns whatever `ValueProducer.produce()` gives, and another rethrows checked exceptions through `sneakyThrow`. Those do not touch the unit value and stay as they are.

The problem is that "unit" is spelled several ways across the code. Some sibling classes already declare a local as `kotlin.Unit unitResult` but fill it from `core.UnitValue.INSTANCE`. Others return `core.VoidResult.INSTANCE`. A `modifier.fold` call seeds with `basics.UnitValue.INSTANCE`. Whether these separate singletons are even the same object is unclear. Any consumer that tests `result == kotlin.Unit.INSTANCE`, or casts the return to `kotlin.Unit`, probably misbehaves depending on which callback answered. I'd rather remove the ambiguity at the source than teach consumers to accept every variant. The alternative would be to keep the local types and convert at the boundary, but that spreads knowledge of the duplicates further.

The fix is to return `kotlin.Unit.INSTANCE` from each of these `TaskRunner` branches and nothing else. The work done before each return stays as it is: scheduling still runs after cancellation and state reset, `node.value` is still not written directly, and the registrar task is still handed to the executor without waiting. The same replacement is needed in the other callback classes, including `RangeLoader`, `MoveItemAction`, `StateValueProvider`, `SettingsHandler`, `SettingsItemRow` and the item factories. Imports of `core.UnitValue` or `basics.UnitValue` have to switch to `kotlin.Unit` where they exist. I still need to check whether anything else references `app.core.Unit`, `core.UnitValue` or `core.VoidResult`, and whether those types can go away afterwards.

A test should invoke each affected kind of the callback and assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`. It should also confirm that the value-producing branch still returns the producer's result unchanged. One worthwhile case is the session-close branch: it should still close the session exactly once and then return unit.